Two helpers exposed to drpy scripts do less than scripts expect. First, the HTTP request helper reads a `timeout` option (in milliseconds) from the request options and then ignores it. A slow or stalled site can therefore hold the script for as long as the shared client allows. Second, the print helper walks the values it is given and outputs nothing, so script authors cannot see their debug output. The request should honour the timeout, and printed values should appear in the Android log.

Right now the request function builds a request from the options object: method, headers, body and content type. It then reads `timeout` as a Number, calls `intValue()` and throws the result away. The call goes through `w40.f.newCall(...).execute()` with whatever timeouts that shared client already has. The print function converts each non-null entry of the array to a string and does nothing with it.

For the timeout, I keep a local `int timeout` that starts at 0 and is set from the option. I apply it per call through `call.timeout().timeout(timeout, TimeUnit.MILLISECONDS)`. The other route would be building a derived client with `newBuilder()` and changing connect/read timeouts. I'd rather not do that per request. Also, a call timeout bounds the whole call, which matches what a script means by "timeout". I only apply it when it is above zero, so a missing, zero or negative value keeps the client's default behaviour. When the timeout fires, execute or the body read throws. That lands in the existing catch-all Throwable handler, so the script gets the same result it gets for any other failure. I don't change the status-code handling, and an error page's body is still returned.

For print, a `Log.i` with a fixed "DrpyRuntime" tag per value is enough. Null entries are still skipped. Tests should check three things: a request slower than the given timeout fails through the error path, and a request with no timeout still completes; the print function emits each non-null value to the log.